The investigation add/edit screen is hard to read because it is full of throwaway locals. A value gets stored in a variable, often just a fresh Functions helper, a dialog, a layout param or a colour, and that variable is used once on the next line. A few spots go further: the plot colour is built through nested `let` blocks, and `setBitmap` rebinds `contentResolver` and force-unwraps a URI that is already non-null. I want this cleaned up so the file is easier to follow and review. Nothing the user sees, and no behaviour, should change.

The activity repeats one pattern throughout. It assigns a value to a local and uses it once on the next line. Examples are `val functions = Functions()` followed by a single call, `val dialog = DateDialogFragment(...)` followed by `show`, `val layoutParams = ViewGroup.LayoutParams(40, 40)` followed by an assignment, `val intent` followed by `startActivity`, and `val s` followed by `setText`. None of these locals is read again. They only lengthen the methods and make a reader check whether the value is reused later. The `onDestroy` cleanup, image loading, drawing setup, save paths, copy dialog, date formatting and navigation handlers all do this.

Some spots are worse than verbose. In the first drawing setup the plot colour comes from `workPlanDataItem!!.plotColorR.let { ... plotColorG.let { it1 -> Color.rgb(it, it1, plotColorB) } }`. The `let` calls on plain Int fields do nothing except pass the values through. `Color.rgb(plotColorR, plotColorG, plotColorB)` gives the same result. In `setBitmap(value: Uri)`, the code copies `contentResolver` into a local of the same name, turns the non-null `value` into a nullable `uri`, and then force-unwraps it with `!!`. Renaming the parameter to `uri` and passing `uri` and the activity's `contentResolver` directly removes the nullable detour. The `when (selectId)` branches copy the smart-cast value into `intId` and `stringId`. Kotlin already smart-casts `selectId` inside each `is` branch, so comparing `i.id == selectId` and `i.idStr == selectId` is enough.

I could pull the repeated `Functions()` creation into one field, or add helper functions for the plot view that appears in both drawing setups. Both would change structure, and the `Functions` field would change object lifetime. I want a purely local cleanup, so I keep the call sites and only inline single-use values. Where a value is used more than once, I keep the local. Examples are `bitmap` from `loadImageFromInternalStorage`, which is set on the image view and may feed later sizing, `imagePath` in the save flows, and `plot`. In the offline image loop, `val functions = Functions()` stays inside the loop and only the `bitmap` local inside the try block goes away. The `IOException` catch still covers the same call.

Order of evaluation is the main thing I need to check. Inlining `OkHttpConnection(request, this).startRequest(false)` still builds the connection before starting the request. Inlining the `AlertDialog(...).show(...)` chains keeps the show call before `saveButton.isEnabled = true`. That order matters because the comment says the button is re-enabled only after every step finishes. In `onCancel`, `activity.findViewById<EditText>(...)?.setText("")` keeps the safe call, so a missing view is still ignored. For the work plan images, `images.addAll(planImages.mapNotNull { ... })` still drops null bitmaps before adding. Inlining `spinnerList` leaves the adapter bound to the same `workPlanIdList` reference.

The `dialog` local in `callSurveyApi` also shadowed the `dialog: ProgressDialog` parameter. Dropping it removes a confusing shadow and does not touch the progress dialog. The copy confirmation flow keeps its `dialog` local, because `dialog.dismiss()` still reads it.

The edits are mechanical, so a test should confirm that nothing changed. It should check that the plot colour matches the work plan's R, G and B values, and that the drawing-setup flow still shows the 40×40 plot. Picking a gallery image should still add a bitmap, and a null decode should add nothing. Cancelling the date picker should clear the field. `selectId` lookups should still return the name for a matching Int or String id and null otherwise. A successful survey response should still show the completion dialog.